In the list screen's error text, the title style comes from a field read off an opaque typography holder obtained through an unclear composition local. The style should instead come from the standard Material 3 typography, by its named style, so readers can tell which text style is used and the code is easier to maintain.

ContentPanel renders the error text through V2_2.b. It gets the style by casting composer.j(t3_2.a) to s3_2 and reading field k. From the name alone, nothing says which typography slot k is. Another file that changes with this one replaces the same s3_2.k read with Typography.getTitleMedium() looked up through TypographyKt.getLocalTypography(). It also maps field h to getTitleSmall(). So k is probably the titleMedium slot. I will do the same here: import Typography and TypographyKt in place of s3_2 and t3_2, and call getTitleMedium() on the looked-up value.

Everything else in the Text call stays as it is: the color from z_2, the modifier padding, and the flags. The rendered style should be identical. A screenshot or semantics test should pin down that the error text still uses titleMedium, with the same size and weight. Other s3_2 and t3_2 call sites elsewhere still need a look so the types stay consistent.